The speedster damage resistance uses a bare literal 4 as its bar threshold, while other unlock checks across the mod are moving to shared named rules. The threshold should live in one place so the resistance stays in step with the rest of the unlock tuning.

Right now ResistanceEvents checks that the player has the speedster power. It then scales incoming damage by 0.78 once UnlockData.get(player).bars is at least 4, hard-coded inline. Nearby code (arrow catch levels, boom bars, grab linger, phasing slow factor) is being changed from literals to named constants. Leaving this 4 behind means a later retune of unlock tiers could miss it. I'll import UnlockRules and compare against UnlockRules.RESISTANCE_BAR. I'm not inlining a comment-documented literal or adding a local constant, because the bar thresholds belong with the unlock rules rather than scattered across event classes.

The constant must equal 4, and the comparison stays >= so exactly 4 bars still qualifies. The 0.78 multiplier and the comment describing it stay as they are. I should check that UnlockRules actually defines RESISTANCE_BAR with that value. A test should pin that 3 bars gives no reduction and 4 bars turns 10 damage into 7.8.